Showing a simple dialog from Kotlin takes too much ceremony. Callers have to write an object expression for the OK and PrintDialog callbacks, and must pass null for listeners they don't need. Callers should be able to pass a lambda and leave out unused listeners.

BaseDialog declares OnOkClickListener as a plain interface with one method, onOkClick. Kotlin callers therefore cannot pass a lambda and must write an object expression. PrintDialog has the same issue with its own OnOkClickListener. The constructors also force every listener argument. The title/content constructor requires onOkClickListener, and the two-button constructor requires onCancelClickListener, so a caller who doesn't care passes null explicitly. Turning both single-method interfaces into fun interfaces enables SAM conversion without touching existing object implementations. Defaulting those listener parameters to null lets callers drop them.

I keep onOkClickListener required in the two-button constructor. Defaulting both listeners there could make calls ambiguous with the title/content overload, so that constructor and any other overloads still need a check. Call sites elsewhere can probably be simplified to lambdas. A test should confirm that a lambda's onOkClick fires and that omitting the listener doesn't crash.